Several UI tests each carry their own way of tapping the main screen's bottom bar tabs: a private helper here, a static one there, and inline copies elsewhere. Some of them skip the click assertion. Switching tabs should behave the same in every test, and new tests should get it for free.

Today the shared test base class offers `click(phone, id)`, which asserts `performClick()` and then settles. Tab switching is handled separately in each test. AddLockTest has a static `tab`. AuthorizationTabTest has a private `bottomTab` that ignores the click result. KeyListTest and KeyDetailsTest grab `main_bottombar_container` inline, and one KeyListTest spot never settles afterward. I want a single `tab(phone, position)` in the base class, next to `click`. It finds the bar container as a `ViewGroup`, asserts that the child at the position accepted the click, and settles. The base class needs the `ViewGroup` import, and AddLockTest can drop its own copy.

The javadoc should name the positions: 0 home, 1 keys, 2 authorization, 3 me. Each caller then switches to `tab`. Because the click is now asserted, the AuthorizationTabTest, KeyListTest and KeyDetailsTest paths that used to ignore it can now fail. That is the point. The existing tests that switch tabs pin this behaviour down. No new test is needed, but they all have to keep passing.